API response handling across the app checks for success by comparing `apiResponse.code` against a bare literal 0. The comment detail screen, the wish list fragments, the parenting guide and 100-ask tools, the discovery article list and the shared comment base activity all repeat this check, and so do other screens. Nothing says that 0 means success. If the server's success code ever changes, every call site has to be found and edited by hand. The success check should be expressed through one shared, named definition used everywhere. Behaviour must stay exactly the same.

Right now every network callback in this activity decides success by testing `apiResponse.code == 0`. That covers the comment detail load in `handleLoadSuccess`, the reply add, the delete, and the praise add. Each of these branches does real work on success. The load advances `mCurrentPage`. Add and delete show `apiResponse.msg` and reload or remove items. Praise updates the header or the reply at `position`. The literal 0 carries the meaning "server says OK", but nothing names it. Two comments in sibling files even say "code 0" in prose. The same pattern is scattered across many fragments and activities, so it is fragile and hard to search for.

I'll add a single constant in the existing `com.welrefen.app.api` package, next to `ApiManager` and `JsonCallback`, where the API conventions already live. Then I'll replace each literal comparison with `ApiConstants.SUCCESS` and import it in every touched file. I considered a helper method on `ApiResponse`, something like `isSuccess()`. But some call sites combine the code check with null checks on `data` or `data.list`, and `Tool100AskFragment` uses the negated form `code != 0` alongside a null test. A constant swaps in cleanly without changing the shape of any condition, so the risk stays minimal. The constant must hold the value 0 and must be a compile-time int, so each comparison stays exactly equivalent to the old one. Both the `==` and the `!=` forms need converting.

Other files beyond the ones I'm touching here probably still compare against 0. I'll need to search the project for remaining `code == 0` and `code != 0` checks on API responses so nothing is left inconsistent. A test should confirm that `ApiConstants.SUCCESS` equals 0. It should also confirm that a response with code 0 still takes the success path, for example by advancing the page, and that any nonzero code does not.